The course cards are backed by a model whose fields have the wrong names. The cover image URL is stored as linkId, the course name as packageName, the introduction as targetUrl, the formatted view count as actionType and the video play URL as pageTitle. The card binding then reads these misnamed fields to fill the image, title and subtitle. Anyone reading the mapper, the model or the binding has to translate every name to know what is shown where, and that invites mistakes. The fields, accessors and card binding should use names that match the course data they hold. What appears on screen and what a click opens must not change.

Today CourseFloorMapper.addConfigCourse puts the course's cover picture into setLinkId, the course name into setPackageName and the introduction into setTargetUrl. fillVideoInfo puts the formatted view count into setActionType and the play URL into setPageTitle. The card binding's executeBindings loads the image from getLinkId and sets the title from getPackageName and the subtitle from getActionType. Its comment claims the title shows "the package name" and the subtitle "the action type", which is simply false. The click handler passes pageTitle, packageName and targetUrl to CourseSafeStartUtil.startWebView, so the play URL is in a parameter named for a page title. The class name LinkActionHandler suggests generic link data, but everything stored in it is course content.

I am renaming the five fields and their getters and setters to coverPic, courseName, courseIntroduction, viewTimes and playUrl. In the binding I am renaming the locals to match and updating the comment. I am keeping it a pure rename on purpose: same argument order to startWebView (play URL, name, introduction), same views fed, same 0x3L dirty mask, same placeholder drawable. I am also leaving the null-item path alone, so the title, subtitle and image are still bound to null rather than skipped. Renaming the class itself would be tidier, but it touches more callers, so I am leaving that for later.

Every caller of the old setters and getters has to move together. That means the mapper and the binding, and probably any layout XML or other code using these names, which still needs a search. A test should build a model through addConfigCourse with video info, then assert that the card's title, subtitle and image URL, and the three arguments reaching startWebView, are unchanged in value and order.